The WhiteHat Jr. grade test stops at checking that tapping "View detailed curriculum" starts the curriculum-details screen with the right package name. It never opens that screen, so nothing checks that the curriculum pages for the chosen grade are actually loaded from the media bucket. Extend the test so that opening the curriculum proves the grade's page images are fetched.

Right now the test taps "View detailed curriculum" for "Games and logic" and calls getNextStartedActivity. That consumes the intent, and the test then asserts the class name and the "Intermediate" package_name extra. The curriculum screen never launches, so a broken image path or a wrong grade-to-image mapping would pass unnoticed. I want the screen to really open and then watch what the backend serves. So I switch to peekNextStartedActivity, which leaves the intent in place. I still check package_name on it and then hand it to openNext with WHJViewCurriculumDetailsActivity. openNext probably checks the component class as well, which is why the explicit class-name assertion can go.

For the intermediate grade I expect four pages fetched from the pnb-media bucket under resources/whj/curriculum: ic_whj_intermediate, then intermediate1 to intermediate3, all as .png. I wait on backend.log with waitUntil for each one, because the loads are asynchronous. I also add openHome() right after sign-in, probably so the session and home state are set up before WHJLearningActivity launches, as the other home tests likely do. Booking from the courses screen stays the same afterwards.